In the Siebel connector agent's startup and connection code, every error path that reports a problem sets the message with a redundant `(String)` cast applied to the result of `toString()`. This happens when a required config property (ApplicationUserName, ApplicationPassword, ConnectString) is missing, when the bean pool fails, and when in-progress event recovery fails. The cast does nothing, clutters the code and draws compiler or IDE warnings. The redundant casts should go, and the error reporting should behave exactly as it does now: same message text, same status codes, same exceptions.

The agent's initialization code has several failure branches that all follow one pattern. Each logs a message through `SiebelUtility.logMsg`, then sets the message on `ceo` from `RSDHashtable.get(Thread.currentThread().getName()).toString()`. It then sets a status, -2 for the property and bean-pool failures and -1 for the `SiebelException` during recovery, and throws a specific exception: `PropertyNotSetException`, `ConnectionFailureException` or `InProgressEventRecoveryFailedException`. In every one of these places the expression passed to `setMsg` is wrapped in `(String)`. Because `toString()` already returns a `String`, the cast is dead syntax. It adds noise and triggers "unnecessary cast" warnings, and it is probably left over from an earlier version of the expression.

The obvious alternative is to pull the whole pattern into a helper that takes the log code, status and exception type. That would be a larger refactor touching control flow and exception construction across the branches. The request is only to remove the noise, so I'm deleting the cast token and leaving each statement otherwise intact. That keeps the change mechanical and easy to review. There are six sites: the two missing-credential checks, the two `SiebelBeanPoolException` catches, the `SiebelException` catch, and the missing `ConnectString` else-branch. I'll check the rest of the class for any other occurrence of the same cast so the cleanup is consistent.

On edge cases: removing the cast changes neither types nor runtime behavior, because the cast on a `String` value is a no-op. If `RSDHashtable.get(...)` returns null for the current thread's name, the call to `toString()` throws a `NullPointerException` now and will still throw one afterward. That risk exists separately from this cleanup and this change does not address it. The logged codes, status values, and thrown exception types stay as they are.

No other file needs to change, since `setMsg`'s signature and `RSDHashtable`'s API are untouched. For testing, the branches where properties are missing and connections fail should still produce a `ceo` carrying the hashtable entry's string for the current thread, with the same status (-2 or -1) and exception type. Beyond that, it's enough that the class compiles without the unnecessary-cast warnings.